The report detail screens built on `BaseReportDetailActivity` no longer agree with their base class. Each one overrides hooks under its own older names. Some call accessor functions where the base now exposes properties, and some use table-adapter methods under names that no longer match. The eco-driving detail screen is one of these. Until every detail screen matches the base contract they won't build, and each new report screen copies whichever naming it happens to start from. I want all detail screens to follow one set of base hooks, with no change to what each screen loads or displays.

Today this activity overrides `readIntentData`, `refreshData`, `getTimeColumnTitle`, `createPresenter`, `createTitleItems` and `createAdapter`. It reaches the base through `getViewModel()`, `fromCalendar()`, `toCalendar()` and `getAction()`. It fills the table with `tableAdapter?.setItems` and empties it with `tableAdapter?.clear()`. The base class has settled on a different contract, and the sibling detail screens are being moved to it at the same time. So this file has to follow, or it stops compiling against the base. The SMS/email detail screen shows the drift clearly: it used yet another vocabulary (`onCreateApiCall`, `getTableTitle`, `getPermissionKey`) for the same hooks.

I map each hook to its base name. `readIntentData` becomes `readIntentExtras`, and `refreshData` becomes `loadData`. `getTimeColumnTitle` becomes `getCornerText`. `createPresenter`, which returns the chart adapter, becomes `createAdapter`. The old `createAdapter`, which builds the fixed table adapter, becomes `createTableAdapter`, and `createTitleItems` becomes `buildTitleItems`. Inside the bodies, the accessor calls become property reads: `viewModel`, `fromCalendar`, `toCalendar`, `action`, and the detail LiveData as `viewModel.valmeDorDetails`. The table adapter calls become `setData` and `clearData`. `chartAdapter?.replaceItems` and `clearItems` keep their names.

`getModuleId`, `getTabTitle` and `getSubjectName` no longer have counterparts to override in the base. The sibling screens keep them as plain member functions, so I do the same here rather than delete them. I still need to check whether anything outside the class calls them. If nothing does, removing them can come later. `getReportId`, `getScreenTitle` and `getReportName` stay as overrides with the same values: "2812", the eco-driving detail string, and an empty report name.

The behaviour has to stay exactly as it is. In `readIntentExtras` the summary extra still supplies `driverName` and `pid`, and the from/to millis and `datePosition` are still copied when the extra is present. `observeData` is still attached afterwards either way. `loadData` still sends only `pid` and the action, then shows the loader and clears the table and chart. The observer still hides the loader on both success and error, and on success it feeds the same data to both adapters. I am not changing the order of these calls or which values go into the request, because this task is only about aligning the contract.

A compile against the updated base is the first check. Beyond that, a test should confirm three things. The base invokes `readIntentExtras` before `loadData`, so the observer and `pid` are ready when the request goes out. A successful resource reaches both the table via `setData` and the chart. A reload empties the table via `clearData` before the new rows arrive.